The impression tracker that sends page views, page hides and visible-item impressions for the list pager is out of step with the list controller and pager APIs around it. Those now use a generic list controller, a function for the stacked-mode check, a differently named page state, a different way to measure a view's vertical position and a different source for the header offset, so the tracker no longer builds against them. It should work with the current APIs and keep its behaviour the same: which events go out, when they go out, and how visibility is worked out.

Today the tracker casts its host to a raw `BaseListController` in three places: to call `dispatchStart` in `onReset`, `dispatchStop` at the end of its pass, and to read `scrollAnimator`. It reads `isStackedMode` from the model as a property, gets `pageState` from the pager host, and measures positions with `range.getTopOf(view)`, both for the list's scroll position and for each tracked item's top. The other classes that take the list controller, such as `ScrollTracker`, `PopupQueue` and `ReviewActionQueue`, now declare `BaseListController<*>`, so the controller has gained a type parameter and a raw cast no longer fits.

The fix is to follow each API where it now is rather than add shims. The casts become star-projected, because the tracker only calls lifecycle dispatch methods and reads the header offset and never touches the type argument. `isStackedMode()` becomes a call, `state` replaces `pageState`, and `getLocationY` replaces `getTopOf` on the `VisibleItemRange`. The header offset now comes from `headerProvider` instead of `scrollAnimator`. I still need to check that this provider exposes `offset` with the same meaning, namely the header's animated translation, because `paddingTop` and so the visible window depend on it. I also need to check that `getLocationY` returns the same coordinate `getTopOf` did. If it does not, every item's `visTop` and `visBottom`, clamped against `visibleTop` and `visibleBottom`, would shift.

The control flow stays as it is. The early return when `state` is null stays, as does the return when the tracker is not active. `started2` still decides whether the page view is sent or only item changes. `dispatchStart` in `onReset` still pairs with the `dispatchStop` sent on the first pass, and the null check on `screenName` still guards both `trackPageView` and `trackPageHide`. The header offset is still read only when the provider is non-null.

A test should pin down the pairing: one `dispatchStart` for each `dispatchStop` over a reset cycle. It should check that the stacked-mode flag reaches both page view and page hide. It should also check item visibility with a header offset in place, so a shift in coordinates or offset would show up as a changed visible range.